Several boolean helpers in SystemConfig are written in a roundabout way. A result is stored in an unclear local like "b", or a boolean is turned into true/false with a ternary or an if-block. This makes the checks harder to read and review. I want them to read directly, with no change to what they return or log.

Three spots in SystemConfig need attention. isIDCardUser stores the result of StringUtil.isEqualsObject(certificateType, "0") in a variable named b, then logs it and returns it. In the gesture-password method, the branch where guideSetting is set computes equalsObject and returns "equalsObject ? false : true". The fingerprint-tips method checks guideSetting against "KEY_FINGERPRINT_PASSWORD_TIPS2" and then uses an if that returns true, followed by return false. Every one of these just hands back the comparison or its negation with extra steps.

My plan is small. In isIDCardUser I keep the local because the second log line uses it, and I rename it to isIDCardUser so the log and the return read clearly. The other two become a direct return of the comparison, negated in the gesture case. The early returns stay as they are, and so does the StringUtil.isEmpty guard. Because of that, null and empty inputs behave exactly as before, and the log text does not change. A test should confirm the results for both branches. For the gesture check, that means matching and non-matching version strings. For the fingerprint check, that means the exact tips key, some other string, and an empty string.